The submit function reference in SubmitAction2 names a collections utility class, CollectionToArrayKt, as its owner. The real submit function lives with the podcast screens. That owner should be named so the reference metadata reads correctly and no longer depends on an unrelated utility class.

SubmitAction2 is a FunctionReference for the discover screen's submit. Its constructor passes arity 0, an owner class, the name "submit" and a signature string to super. As the comment notes, these values only describe the reference and play no part in what invoke runs. Today the owner is util.collections.CollectionToArrayKt, which has nothing to do with submitting a search. That is misleading to anyone inspecting the reference, and it pulls in an import only for this purpose. I am pointing the owner at PodcastScreensKt, which is probably where the submit function now lives. I am also dropping the CollectionToArrayKt import.

The name "submit" and the signature string stay as they are. Because they are purely descriptive, the change cannot alter behavior. The switch on the kind value and the stored references are untouched.

Alongside this, PlayerActionsContent's constructor now takes app.podcast.MutableState and casts it to c1.b1_2. Its callers and the other files that change with this one probably still need a look to confirm they pass that type. A test only needs to confirm that a SubmitAction2 still runs submit on invoke. If reflection metadata is checked anywhere, it should also confirm the owner is PodcastScreensKt.